When a saved play queue is restored, its items come back into the player's play queue, but the item that was current when it was saved does not become current again. A restored queue should resume on that same item, so that playback continues where it left off.

Right now keepItemsIn puts the AccountConfig state's two lists in as this queue's two sections. The items are therefore shared with the persistent queue controller and with whatever a restore sets into the state. The current index is not shared, though. A restore that sets the state's index leaves BaseQueue's own current index where it was, so the restored items show up but the current item is wrong. I'll register a listener on the state in keepItemsIn. When the state's getIndex() differs from getCurrentIndex(), it calls setCurrentIndex. Comparing first skips a redundant set, and probably also a loop if setting the index here feeds back into the state.

I'd rather follow the state than have each restore path also update the queue by hand, because keepItemsIn is already where the two are tied together. Casting the lambda to Runnable suggests addListener takes a broader type, so that needs a look. The listener probably runs on whichever thread changes the state. The test pins this down: it restores from the widget's play control and expects the restore to end on the main thread with the saved items and current index back in the player's play queue.